Callers of the flashcard viewer's view model still read the colour mode through a Java-style getColorMode() getter. Once the view model exposes colorMode as a Kotlin property, the flashcard pager adapter no longer compiles. It should read the colour mode the Kotlin way, with unchanged behaviour, so the build passes again.

The pager adapter calls viewModel.getColorMode() in two places. One sets viewFlashCardDetailsBinding.colorMode when a page is instantiated. The other builds flashcardColorMode and its colorModeDesc for the text of a card's front and back. Both pass the value to QbankEnumsKotlin.FlashcardColorMode.getFlashcardColorMode. The same cleanup is going on elsewhere: enum getters such as getColorModeId(), getQbankId() and getTestModeId() become properties, and view model setters become assignments. So the getter is probably gone or about to go, and the calls need to become viewModel.colorMode.

I change only the access at these two call sites. getFlashcardColorMode keeps its call form here, so the mapping to a flashcard colour mode stays the same. Other users of getColorMode() on this view model probably need the same edit and still need a look. Nothing should change at runtime, so a test only needs to pin down that each colour mode still yields the same binding colour mode and description.